Weather lookups fail on devices whose language uses a comma as the decimal separator, such as German or French. The latitude and longitude in the OpenWeatherMap request URL come out as "39,904200" instead of "39.904200", so the API cannot parse the coordinates. Coordinates should always be sent with a dot separator, whatever the device locale, so current weather loads for every user.

In WeatherUtil, both the Rx observable path and fetchCurrentWeather(AddressModel, WeatherCallback) build the request URL with String.format and %f for latitude and longitude. String.format with no locale uses the JVM's default locale, so on devices set to a comma-decimal locale the query string gets commas in the numbers. The comment already notes that %f writes six decimals. That is fine for the API. The separator is the real problem.

The smallest fix is to pass Locale.US as the first argument to String.format in both places and import java.util.Locale. That makes %f always produce a dot. I prefer it over building the number with Double.toString or concatenation. The existing format string stays as it is, and the two call sites stay consistent. The lang parameter still comes from LanguageUtil.getLocaleLanguage(), so the forced US locale affects only number formatting, not the language the API answers in. The URL has "&units=metric" twice. That is harmless and I leave it. Other String.format calls in the project that build URLs with numbers probably need the same check. A test should set Locale.setDefault(Locale.GERMANY), build the URL for a known coordinate, and check that it contains "lat=39.904200".